In BreakThroughGame, the static field that getBoardSize and setBoardSize read and write is named searchDepth, and the class comment calls it a depth. Anyone reading it will think board size and search depth are the same thing. The naming should say plainly that this value is the board size.

Right now BreakThroughGame holds a private static int searchDepth, starting at 8. getBoardSize returns it and setBoardSize assigns it, so the value is clearly the board dimension. The doc comment at the top repeats the wrong idea: it names searchDepth and speaks of the depth getter and setter. That comment sits above defaultDepth and defaultLevel, which really are search-related. With all of that next to each other, a reader could easily take the board size for a search parameter. The same mix-up exists in the sibling game classes, and I am renaming those to boardSize as well, so the classes stay consistent.

The fix is to rename the field to boardSize and reword the comment to describe the board size getter and setter. I keep the field static with the same initial value of 8, so behaviour stays the same. The field is private, so nothing outside the class refers to it by name. I leave defaultDepth and defaultLevel alone, because they are a separate concern. No new test should be needed. Any existing check that getBoardSize returns 8 by default, and returns the new value after setBoardSize, should still pass.